The view's lifecycle-bound collection is an opaque hand-built collector object created with a trailing null argument, like its sibling views. It should become an ordinary suspend routine that is easy to read and maintain, while still collecting only while the host activity is resumed.

Right now, when the context's activity is a LifecycleOwner, I pass a new SelfLifecycleCollector(lifecycleOwner, this, null) to launchWhenResumed. That object carries the owner, the view and a null third argument, whose role is unclear, and the collecting logic is hidden inside it. The same pattern appears across many views, a fragment and a dialog. I want each collector written as a plain suspend function in its own Kotlin file. The call site then becomes a short lambda that ignores the scope and forwards the continuation to that function. I am keeping launchWhenResumed rather than moving to repeatOnLifecycle, because the task is a restructuring and the resumed-only timing must not change.

The null-owner path must stay the same: nothing is launched, and the orientation is still set on both paths. The other call sites change the same way. Parameter order differs between collectors, so each lambda has to match its own function. A test should check that collection starts only once the owner is resumed and that nothing is collected without a LifecycleOwner activity.